Opening the pack only shows whatever outfit bag data the client already holds, so the bag contents can be stale. The pack should ask the server for the outfit bags again each time it opens. Separately, the "buy how many" amount prompt comes up built like the other amount forms, with a title and a max. It should come up as its own buy-quantity form.

Right now goPack just calls packUi(2, -1), sets DIALOG_PACK and clears equipSelect. It never contacts the server, so the outfit bag page draws from whatever state the client kept from earlier. I'll clear gameWorld.sendBuffer and send ROLE_OUTFITBAG_MESSAGE before building the UI, the same pattern other requests use. The page opens at once and the reply probably refreshes it when it arrives. Whether the reply handler redraws an already-open pack still needs a look. The send sits before packUi, so every caller of goPack, including ForceGuide's group 5 entry, now makes the request.

openForm always builds a FormContr with a localized title and a max, for every type. TYPE_BUY_NUM appears to need FormContr's other constructor, the one that takes (type, false, "", this, 0). So I'll branch on type, keeping the titled constructor for all other types. formType and chatContent are still set first, so formDone reads the answer the same way.

A test should check two things. Opening the pack sends exactly one outfit bag request. A buy-number prompt uses the buy form, while split and sell forms keep their titles and limits.